The chip and button colour code across the timeclock screens uses raw ARGB hex literals such as 0xFF000000 for black, 0xFFFFFFFF for white and 0x00000000 for transparent. These are harder to read at a glance than named colours. The code should express these plain colours by name so that intent is obvious, with no visible change to the app.

In ShiftDlg, the refresh logic gives stillChip and usePrep black text when their option is active and Ui.TEXT otherwise. Black is written as 0xFF000000. PayScreen's net/gross chips, StampScreen's pause and "@" buttons, and the transparent ripple background in Ui use the same literal style. A reader has to decode each constant. The framework already provides Color.BLACK, Color.WHITE and Color.TRANSPARENT, which hold the same values. Swapping them in changes nothing at runtime and reads better. I'm not adding new named constants to Ui, because these are generic colours, not theme colours.

In ShiftDlg this needs an import of android.graphics.Color. Each other file that uses Color also needs the import, so StampScreen's imports need checking. No behaviour test is needed: the values are identical, so the check is that it compiles and the chips look the same. A quick search for any remaining 0xFF000000 or 0xFFFFFFFF literals is worthwhile.